The face-mesh alignment and the other body-editing code pass ML Kit landmarks around under an unclear type, `b_2`. They read coordinates through accessors named `b()`, `c()` and `d()`, so nobody can tell which one is x, y or z. Please move this code onto ML Kit's public 3D point type and its named coordinates. That makes the alignment math readable and keeps it working against the library's stable API. The alignment results must stay exactly the same.

Right now `FaceMeshAligner` takes an `ArrayList<b_2>`. Its `landmarkAngle` computes atan2 of the differences `c()` and `b()`. Its translation offsets subtract `b()` and `c()` of the detected midpoint from the reference midpoint. From how they are used, `b()` is x and `c()` is y. The serializer in `BodyListUtil` writes `b()`, `c()` and `d()` in sequence, which suggests `d()` is z. So the fix is a mapping onto `PointF3D`: `b()` becomes `x`, `c()` becomes `y`, and `d()` becomes `z`. I change the import, both function signatures, and the coordinate reads. The arithmetic itself stays the same: the atan2 argument order (y then x), the 360-degree wrap for negative angles, and the scale, rotation and translation terms.

Swapping the accessors in this file alone won't compile, because the list type flows through the whole pipeline. The same type has to change in `GLPoseSurfaceView.applyPoseData`, `GLPoseRenderer.updatePose`, `GLBodyObject.addPose` and the Delaunay test helper, and the coordinate reads have to change in the `BodyListUtil` serialization. `GLPoseData` receives the pose list too, so its constructor probably needs the same change; I still need to check it. I keep the existing function names and the flat x,y FloatArray output, so callers of `alignFaceMesh` see nothing different apart from the element type.

A test should build a small `PointF3D` list with known coordinates at indices 7 and 8 and the other landmarks used. It should check that `alignFaceMesh` returns the same FloatArray as before, and that `landmarkAngle` wraps negative angles into the range 0 to 360. A serialization round-trip should confirm that x, y and z still come out in that order.